The activation ID generator class is hard to read. In the product-identifier helper, the two digits that make up the prefix sit in variables named pStr and pStr2, which say nothing about what each digit means. Elsewhere there are needless temporaries and a Random declared as null and assigned later. I want this tidied so the code reads plainly, with the generated IDs exactly as they are today.

Today getProductIdentifier starts both digits at "0". It sets the first one from whether the product name contains "MMB" or "MMS". It sets the second from whether the name ends with "ACD" or contains "ACD1", "ACD2" or "ACD3", then joins the two. The names pStr and pStr2 hide that one digit tracks the product family and the other the ACD variant, so I rename them productDigit and acdDigit. I keep every condition and its order as it is, because the "ACD1" test comes before "ACD2" and "ACD3" and changing that order could change the output. The second null check on the product after pid is built can never fire, since the first check already returned. Dropping it is tempting, but it is a separate cleanup and I leave it out of this rename. getDescriptorIdentifier puts "f" in a local only to return it, so I return the literal directly. In getID, r is declared null and then assigned a SecureRandom two lines later, so I declare and initialise it in one statement.

None of this should change behaviour. A test should pin that down: a handful of product names, plus null, map to the same two-character prefixes as before, the descriptor identifier is still "f", and IDs from getID keep the same length and hyphen layout. The other files changed alongside this are probably similar tidy-ups, and I still need to check them.